The `screensReachTheTracker` test in `MainActivityTest` uses fully qualified class names inline for the analytics singleton and the Google Analytics tracker. This makes it hard to read and out of step with the rest of the file. Tidy it so the types are referred to by simple names, with no change in what the test checks.

Right now `screensReachTheTracker` starts the main activity. It then reflects on the private `tracker` field of `ads.AnalyticSingaltonClass`, casts the value to `com.google.android.gms.analytics.Tracker` and asserts that `&cd` equals "Home Screen". Every reference spells out its full package, so the cast ends up split over two lines. The test is noisier than the others in the file, which already import what they use. The `Singalton` spelling of the class name is odd, but it belongs to the production class and stays as it is here.

I'll import `ads.AnalyticSingaltonClass` and `com.google.android.gms.analytics.Tracker` at the top and use the short names in the test body. The reflection, the field name, the call to `getInstance(app)` and the assertion all stay the same, so the test should pass or fail exactly as before. I need to check that no other type called `Tracker` is already imported in this file. If one is, the simple name would be ambiguous and I'd keep the fully qualified form. No new test is needed, because the existing one still pins down that the home screen name reaches the tracker.